The key-setting dialog no longer compiles against the reworked alias fragment and the other key-setting classes that changed with it. The alias pages' first-position flag and item-selection listener are now set differently. Skill-circle edit callbacks also need to accept a missing sub-key list or layout. The dialog should build again and keep behaving as before.

In BaseKeySettingFragment I build one or two KeyAliasFragment pages, text and optionally image. Today I set `firstPosition` and assign `onItemSelectedListener` as plain properties. The fragment's API has changed: the flag is now exposed as `isFirstPosition`, and the listener is set through an explicit `setOnItemSelectedListener` call. So both of my assignments no longer resolve. I am switching to those names. The logic stays the same: the text page is first when `mShowAliasType == 0`, and both pages register `this`. BaseKeySettingFragmentLocal gets a matching adjustment for its local fragment's first-position flag, which moves from `setFirstPosition(...)` to `isFirstPosition`, while its `setOnItemSelectedListener(this)` call stays as it is.

The `editSkillCircle` callback in the call interface currently demands a non-null `List<SubKeyConfig>` and `CustomMoveLayout`. The code that calls it probably passes values that can be null, for example a layout that has not been created yet. I am making both parameters nullable here and in the matching local interface, which means every implementer has to update its override signature and handle null. That still needs a look across the project. Other implementers also move to `isFirstScale` as a property and to `KeyAliasUtil.instance`. A test should check that each alias page gets the right first-position flag and listener, and that `editSkillCircle` with null arguments does not crash.